When the server time request fails, the ready-references screen falls back to the device clock but never sets the date range for the removed-letters request, so that request goes out without a start or end date. It should use a six-month window ending now instead. Separately, the presenter's date and list fields should be ready from creation.

In the event handler, action code 256 is the server-time failure path. It disposes the subscription, resets currentDate to Calendar.getInstance() and calls getRemovedLetters(). The existing comment admits that startDate and endDate stay unset on this path. So the letters query runs with no bounds, or with stale bounds from an earlier run. The success path probably derives the window from server time. I'll mirror that here using the device clock: endDate is now, then I step the calendar back six months for startDate, then reset currentDate to a fresh instance so later code doesn't see a date that was moved back. Reusing a single Calendar keeps this short, but only the final reset keeps currentDate correct.

Separately, currentDate, letters and ids may be read before anything assigns them. I'll initialize them at the top of onCreate, before restoreInstanceState, so any restored values still override these defaults. A test should fail the server-time call and check that the letters request gets an endDate of about now and a startDate six months earlier.